Across the client UI, reading values from typed combo boxes and properties still goes through explicit casts, and one lambda listener uses a raw ChangeListener. This causes compiler warnings and clutter, and it can hide type mistakes. The calls should rely on the generic types so these casts and the unused imports go away.

In UserSetupPane, updateToDataModel calls model.setRole((CorbitUserRole) getComboRole().getValue()). The cast is only needed if CorbitUserRoleComboBox's getValue is raw or returns Object. The sibling edits do the same cleanup elsewhere: combo getters for DestinationUrlType, GAMLineItemActivateType and GAMCreativeType, the String catalog ID property, the creativeTypeSetupProperty, and the raw ChangeListener lambda in SchedulePartWhenRow. The combo classes or properties are probably parameterized now, or will be elsewhere in this change, so getValue already has the right type. I still need to check that CorbitUserRoleComboBox really extends something like ComboBox<CorbitUserRole>. If it does not, removing the cast will not compile.

With the cast gone, the CorbitUserRole import is unused here and I drop it. I don't expect any change in behaviour. A null value passes through the same way it did before. A test only needs to confirm that the selected role still ends up on the model after updateToDataModel.